The text and number drawing helpers in UiUtil are hard to read because of clutter that does nothing: null literals cast to their own array type, negations spelled as subtraction from zero, and short counters advanced by reassigning a cast sum instead of a compound operator. This noise hides the real logic of the digit anchoring and the inline-tag parser, which are already tricky. I want these spots written in plain, idiomatic Java so the code is easier to maintain, with exactly the same rendering behaviour and nothing else changed.

Today UiUtil uses several forms that are longer than they need to be. The digit-strip anchoring computes the right and centre offsets as 0 minus an expression. The inline-tag scanner advances its index with i = (short)(i + 1) inside the charAt call while looking for the closing ']' (93). The icon and 'T' tag cases move the pen with x = (short)(x + 16), x = (short)(x + 12 * value) and x = (short)(x + 12). The static digitSizes field is set to a null cast to byte[][]. None of this changes behaviour. It only makes the code harder to scan. The same kind of tidy-up is being done in GameCanvas alongside this, for example menuAnims and the Script arrays now being set to plain null.

My main concern is keeping behaviour exactly the same, because these are short arithmetic paths in drawing code. Writing -expr instead of 0 - expr gives the same int result, including under overflow. For the centre case I need to keep the shift inside the parentheses, so the whole product is shifted and then negated. Dropping the parentheses would not be safe, because unary minus binds tighter than >>. Compound assignment and prefix increment on a short variable already include the implicit narrowing cast back to the variable's type. So x += 16 and ++i truncate the same way the explicit (short) casts did. This relies on x and i being shorts here, which the existing casts strongly suggest, but I will check their declarations. If either were an int, the rewrite would drop the narrowing to short and would not be equivalent. Within the scanner, ++i still increments before the read, so the character after '[' is the first one checked, as it was before.

I am not restructuring the parser or the anchoring logic. I am only replacing expressions with their idiomatic forms. A larger cleanup could bring in behaviour changes that are hard to spot in rendering code. The documented quirk stays as it is: an unterminated '[' still runs off the end of the string and throws.

A test should draw digits with left, right (anchor bit 8) and centre (anchor bit 1) anchors and check that the offsets are unchanged. It should render a string with icon and 'T' tags, both with and without a value, and confirm the pen advances by 16, 12 × value and 12. It should also confirm that an unterminated tag still throws.